When the last adapter shuts down, IAListener stops dispatching connections, but one accepted after shutdown stays open and the client never gets a reply. The listening port also stays bound after the loop exits. Both should be closed so clients see the connection end and the port is freed.

In IAListener's run loop, once `shutdown` is set, a socket returned by `server.accept()` is simply dropped. It is not dispatched and it is not closed, so the peer hangs until it times out. When the loop ends, `server` is never closed either, so the port stays bound for the life of the process. The fix is to close the socket in the branch where shutdown is already set. After the loop, `server` gets closed with the IOException ignored, since nothing useful can be done with it at that point. I am keeping the existing structure instead of closing the server from `shutdownAdapter`, because the loop only notices shutdown after `accept()` returns.

The test extends the existing refusal test. After the error cases it adds a null adapter and calls `shutdownAdapter()`. It then opens a connection, which unblocks `accept()`, and asserts that a read returns -1 within a 5 s socket timeout. Finally it joins the thread and asserts `listener.server.isClosed()`. That needs `server` to be reachable from the test.